The settings test changes the long date-time format by picking the first option in the customize dialog. It checks only the saved pattern, never that the change lands in the timeline. A regression in recording that setting change would go unnoticed, so the test should also confirm the timeline entry.

Today the test opens the "fragment_customize_date_time_format" dialog and picks option 0. It reads back CommonPreferencesUtil.getDateTimeFormatterPattern(3) and asserts the pattern differs from the default for type 3. The app probably also writes a timeline row for this setting change. The test never looks at it, so a broken or missing timeline write would still pass. The row is probably written asynchronously, so an immediate query could race the write and fail at random.

I'll poll with Calls.waitFor until timelineDao().getAll(), run through Calls.db, holds any entry of type TimelineStatusType.SET_SETTING_CHANGE_DATE_TIME_TIME_LONG_FORMAT. That needs the TimelineStatusType import. Checking that at least one such row exists, rather than its position or the total row count, keeps the check robust against timeline rows that other steps in the same test may add. I still need to confirm that this constant is the one the dialog logs for type 3.